In the basal energy calculator, typing a weight that is not a number only logs the parse error, and the calculation goes on with whatever weight was held before. That shows a stale or wrong result. Unparseable input should instead show "--" and produce no converted or computed value.

Right now, in both places where BaselEnergyScreen parses weight_String with Float.parseFloat, the NumberFormatException handler only logs through Log.e. Execution then falls through, so mWeight still holds its previous value and the rest of the calculation uses it. The comment inside the first try even says the previous mWeight is kept. The effect is that bad input silently gives a plausible-looking number. The BSA and BMI screens have the same flaw and get the same fix, so the screens stay consistent.

The least invasive fix is to set mTextResult to "--" inside the catch and return at once, so nothing after it runs. Resetting mWeight to zero would still show a misleading number. I'll update the comment so it matches. A test should feed non-numeric weight text into each of the two paths and check that mTextResult reads "--". It should also check that valid input still computes as before. Whether the empty string needs its own handling is probably worth a look.